The moon-phase notification callback does not build against the real Kotlin and AndroidX APIs. Each branch types the fragment's `$$delegatedProperties` array with a project-local placeholder type instead of Kotlin's property type. The file also relies on `Function1` and `Unit` without importing them from the Kotlin runtime. Sibling classes that the fragment screens use are being moved onto the standard types at the same time, and this callback has to match them. If it does not, the module will not compile against the fragment's declarations. The callback's runtime behaviour should stay exactly as it is.

MoonPhaseCallback is one `Function1` whose `kind` field picks the branch. Kind 0 toggles the save button against the progress layout. Kind 1 binds the reminder state into `phaseView`. Kind 2 registers a kind-3 callback on resume, and kind 3 forwards a `DataBundleModel` to the view model. Kind 4 binds the toolbar and kind 5 the schedule view. Kind 6 handles the enabled input, kind 7 syncs the phase chips, kind 9 handles the chosen time, and the default branch enables or disables the whole form. Every branch that appears here starts by reading `NotificationMoonPhaseFragment.$$delegatedProperties` into a local typed `FragmentProperty[]`. No shown line uses those locals afterwards. The file also names `Function1` and `Unit` but has no imports for them.

The cause is a type mismatch against the surrounding code. The fragments and related helpers are moving to the standard types. `AffirmationBinder` now implements `Function1`, `MultiCallback` implements `Function3`, and `ViewBindingFactory` extends `Lambda`. Those classes type their delegated-property reads as `KProperty[]`. Once `$$delegatedProperties` is declared as a `KProperty` array, the `FragmentProperty[]` locals here no longer match the field. I still need to confirm the field's declared type in `NotificationMoonPhaseFragment`, because every local must agree with it.

The fix is to import `kotlin.reflect.KProperty`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and retype each of the ten locals as `KProperty[]`. I am also adding `androidx.lifecycle.LifecycleOwner`. The sibling binder uses it for `getViewLifecycleOwner()`, and this file probably needs it in a part not covered here, such as the kind-8 branch. The kind-2 branch casts its argument to `Unit`, so it needs the real `kotlin.Unit`. I should check whether the `unit` value every branch returns is also Kotlin's `Unit.INSTANCE`.

I could instead delete the unused locals, since they are dead stores. I am keeping them retyped. Reading a static field can trigger the fragment class's static initialisation, so removing the reads could change when that happens. Keeping them also makes this file look like its siblings, which makes the wider migration easier to review. The variable names stay as they are, odd as `fragmentPropertyArrN` is, because renaming them is unrelated to the type fix.

A few cases need care. The default branch handles any kind outside 0 to 9, and its local must be retyped like the rest. Kind 8's section is not covered here and may hold its own read of the field, so I will search the whole file for `FragmentProperty` to catch any stragglers. The sibling files also swap `NullChecks`/`Checks` calls for `Intrinsics.checkNotNull*`. This file already uses `Intrinsics` throughout, so no change is needed there, though I should confirm its import resolves to the Kotlin class. Other classes in the package that still refer to the placeholder types need the same treatment. Once nothing references the placeholder interfaces, they can go.

The first test is that the module compiles with `$$delegatedProperties` typed as `KProperty`. After that, behavioural tests should pin down that nothing moved. Kind 0 must still hide the save button and show progress for `true`, and do the reverse for `false`. Kind 2 must register exactly one kind-3 callback and ignore its payload. Kind 3 must pass the bundle to `updateData`. Kind 9 must throw on a null time state before any picker appears. The default branch must apply one enabled flag to every chip child and to both text inputs. Each branch should still return `Unit`.